Other modules renamed or moved several APIs this screen code depends on. The icon type it imports has a new name, the raw-animation helper on AppUtils now uses a lower-case name, and the skippable-updater and trace-start helpers live somewhere else. As a result, this file no longer builds. I want it to build against the current APIs and to render exactly as before. That means the same loading text, still centred, the same filter and waiting animations at the same sizes, and the same trace start and end pairing in every branch.

Right now `renderContent` takes a `Composer` and uses it directly in every branch of the `when (index)`. It builds column layouts through `LayoutGroups.startLayoutContent` with a `SkippableUpdater(composer)`. It calls `AppUtils.RawAnimation` for the waiting-purchase animation and for the two identical filter animations in branches 24 and 25. It centres the verify-Google loading text with `TextAlign.Center`. The imports still point at `androidx.compose.runtime.SkippableUpdater`, `androidx.compose.runtime.traceEventStart` and `app.icons.DrawableIcon`, and those no longer line up with what the rest of the project provides.

The fix is mostly a matter of pointing at the new locations. `SkippableUpdater` now comes from `l0`, and `traceEventStart` from `l0.s_2`. `isTraceInProgress` and `traceEventEnd` keep their current imports. Every `RawAnimation` call becomes `rawAnimation`, with the arguments left alone: the modifier chain, the resource, `Int.MAX_VALUE`, null, and the `390, 8` flags. For the icon type, I import `IconSource` under the alias `DrawableIcon`. The other choice would be renaming every use in the file. The alias keeps the change small and leaves the remaining branches untouched.

Two spots need more than a rename. The moved helpers probably expect a composer wrapped by `l0.q_2`. So I rename the parameter to `realComposer` and bind a local `composer` from `l0.q_2(realComposer)` at the top. Every existing `composer` reference in the branches then picks up the wrapped value without edits. Why `l0.q_2` is named that way is unclear to me, and I still need to confirm it is a pure adapter and not something that starts its own group. The text call `v4_2.b` now seems to take its alignment as `l2.i_2(3)` instead of a `TextAlign` constant. I am assuming 3 maps to centre alignment, and I must check that against `l2.i_2` before relying on it. The `TextAlign` import may then be unused, and I should also check whether other branches still reference it.

The comments describe an ordering I have to keep in each branch: early skip, optional trace start, content, then trace end. The close call after the column, not `isTraceInProgress`, decides whether the trace gets ended. None of that changes. Because branches 24 and 25 duplicate the filter animation, both must be renamed together, or the file will fail to compile. The `$changed` masks and default flags, such as `48, 0, 130556`, must stay exactly as they are.

Other files that call `RawAnimation` or import the old icon name probably need the same treatment, so I should search the project for them. A test should compose a few representative indices and check three things: the loading text is still horizontally centred, both filter branches and the waiting animation still render at their sizes, and with tracing enabled every trace start has a matching end.